In the question-detail summary analytics method, the local map for the "view_item" event is named `params1`. Sitting next to `params`, it is easy to confuse with the "Question Detail Summary Viewed" payload. It should get a descriptive name, and the events sent must stay exactly as they are.

When `messageSRO` is non-null, the method builds a second map. It puts "item_category" as "QnA", "item_id" from `getCode()`, "item_name" from `getTitle()` and "origin" from `mSourceForLocalytics`, then sends it as "view_item". After that it sends `params` as "Question Detail Summary Viewed". The names `params` and `params1` differ only by a digit, so a later edit could easily put a key into the wrong event. I am renaming the map to `viewItemParams`, after the event it feeds. The same cleanup is happening in the search, Goodkart and story feed presenters.

This is a rename only. The keys, the values, the null check on `messageSRO`, the event names and the send order all stay the same. The variable is local to that block, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to check. At most, an existing analytics test could confirm that both events still carry the same payloads.